Error results from the remote data sources pass their payload to `Result.Error` under different argument names (`error`, `errorMessage`, `errorValue`). This makes the error contract hard to read and use. I want one consistent name that makes clear the payload is an `ErrorMessageResponse` or null.

Today the SSO data source maps `generateAuthCode` responses like this: success becomes `Result.Success` with the body cast to `ExchangeCodeResponse`. A server error becomes `Result.Error(error = …)` with the body cast to `ErrorMessageResponse`. A network failure becomes an `ErrorMessageResponse` holding the localized `network_error_message`. An unknown response becomes an error with null. The register, e-signature and digital-id sources express the same mapping but name the argument `error`, `errorMessage` or `errorValue`. I'll use `errorMessageResponse` everywhere, since it states the type and that null is allowed. The other option is to pick one of the existing names, but that would keep the ambiguity: `errorMessage` reads like a string.

None of the mapping changes, only the argument name. Any remaining call sites and the `Result.Error` declaration itself still need a look. The digital-id comment saying that call uses `errorValue` will be stale and should be reworded. A login form's recaptcha fields are also being renamed to `token` and `siteKey`, and callers like `LoginMobileNumberSendOtpUseCase` must follow. A test should pin down that each `ApiResponse` variant still yields the same `Result` and payload.